The address picker screen misbehaves in several ways. Map setup sometimes runs off the main thread, which can break or crash the map. In the search suggestions, tapping an entry can select a different place than the one shown, because entries without coordinates are hidden from the list. When the user confirms, the province, city and district always come from the first nearby result, not from the place they actually picked. A failed or empty geocode lookup crashes the screen; it should show an error instead. The chosen address and area IDs must match what the user selected.

Right now the map is prepared by starting a new Thread whose run() calls setUpMap(). That method configures the AMap instance, which belongs to a view. Map and view work is expected on the main thread, so doing it on a worker thread risks crashes or a half-set-up map. I'll post the same runnable with runOnUiThread instead. It still runs as a Runnable, but on the right thread. Removing the Runnable wrapper and calling setUpMap() directly would also work; posting keeps the current structure and is the smallest change.

The suggestion bug is an index mismatch. In the input-tips callback, listString and list_latlog are filled only for tips whose getPoint() is non-null, and the ArrayAdapter is built from listString. But onItemClick looks up tipList.get(arg2). As soon as any tip without a point is skipped, arg2 refers to the filtered list while tipList is unfiltered. The tip used then differs from the row tapped, and that tip's address and name drive the special cases for 南娄镇 and 上社镇. I'll build a third list, list_tip, in the same loop and under the same condition, so it stays index-aligned with listString and list_latlog. Every lookup in the click handler will read from list_tip. Filtering tipList in place would also work, but tipList is the callback's own argument, and a parallel list matches what the code already does for coordinates.

On confirm, the area IDs are always taken from mPoiItem.get(0), whatever the user picked. I'll prefer a myPoiItem field when it is set and fall back to the first item otherwise. The existing mPoiItem != null && size() > 0 guard stays around that lookup. Choosing a search tip has to clear myPoiItem, so a stale POI from an earlier choice doesn't override the new tip. That is why the click handler sets myPoiItem = null. Whatever other code assigns myPoiItem, probably a tap on a nearby-POI entry, still needs a look, to confirm it is set before confirm is pressed.

onGeocodeSearched currently reads geocodeResult.getGeocodeAddressList() and its size() with no checks. A null result or a null list ends in a NullPointerException. I'll return early in all three cases and show mSVProgressHUD.showErrorWithStatus("错误"), so the user sees a failure instead of a crash. The code 1000 matches what the tips callback already treats as success.

Tests should pin down four things. First, with a tip list where some middle entries have null points, tapping row n selects the nth tip that has a point. Second, after picking a nearby POI, confirming reports that POI's province, city and district IDs, and picking a tip afterward falls back to the first POI. Third, a geocode callback with an error code or a null result shows the error and does not crash. Fourth, map setup runs on the main thread.